The Bluetooth connection helper no longer builds. The application class now exposes the current device and the list of found devices as plain Kotlin properties instead of getter functions. The event bus also wants the value type stated on each key lookup. Every connect, notify and write path in this helper still uses the old calls. The helper should compile again and behave as before: the same events on the same keys with the same values, and the same cleanup of the device list when a link drops unexpectedly.

Right now `BlueOperation` reaches shared state through `MyApplication.getBleDevice()` and `MyApplication.getBleDevice_2()`. In `connect`, `firstSendGatt`, `enableNotifyByUuid` and the write path it reads the current device with `!!`, stores the gatt on it in `onConnectSuccess`, and in `onDisConnected` walks the second list to drop the device whose mac matches. It signals everything through untyped `LiveEventBus.get(key).post(value)`: 3 or 1 on `Constant.scanBleBack`, 0 on `ble_connect`, `ble_prepare_over` and `ble_notify_fail`, and the raw notify bytes on `ble_prepare_data` or `ble_step_data` depending on `type`.

Two things break this. In `MyApplication` the list accessor used to be a function renamed for the JVM through `@JvmName("getBleDevice")` that returned a read-only `List`. It is now a property `bleDevice_2` typed `MutableList<BluetoothDevices>`, so `getBleDevice_2()` is gone. From Kotlin the current device reads as the `bleDevice` property too. The read-only return type was also a real problem, because `remove` in the disconnect handler has no business on a `List`. The second break is the event bus, which needs a type argument on `get`. The new `MyService` and `BluetoothMonitorReceiver` already post with `get<Int>(Constant.scanBleBack)`.

So the fix is mostly mechanical. I replace each getter call with property access and give every `get` an explicit type. I don't want to change the meaning of any key. For `scanBleBack` I use `Int`, matching the service and receiver that post on the same key, so subscribers see one type. For the keys that only carry a 0 flag, `Any` is enough. I could also hold the device in a local val at the top of each method to cut down on the repeated `!!`. That would change the null behaviour inside callbacks, though, which read the device when they fire rather than when they were set up, so I keep the direct reads.

`ble_prepare_data` and `ble_step_data` need care. What gets posted there is the `ByteArray` from `onCharacteristicChanged`, so the type argument on those two lookups must match that payload. Subscribers must also agree on it. That still needs a look across the observers before I settle it. The `onDisConnected` loop keeps its `break` right after `remove`, so it never iterates past a change to the list. One more thing to check: the `bleDevice_2` getter returns a fresh unsaved `ArrayList` when the backing list is null, and a remove on that simply does nothing. The receiver now also handles ACL disconnects of the current device by clearing `select` and posting 1. A drop noticed by both paths will probably post 1 twice, and listeners should tolerate that.

Other callers of the old getter names probably need the same treatment. Java callers in particular would now see `getBleDevice_2()` generated by the property rather than the old `@JvmName`. Those need checking across the project.

A test should pin down these behaviours. A failed connect with code 100 posts 3 on `scanBleBack`, and any other code posts nothing. A successful connect stores the gatt on the current device and posts 0 on `ble_connect`. A disconnect not started by the app removes only the matching device from `bleDevice_2` and posts 1, while an app-started disconnect leaves the list alone. `firstSendGatt` and `enableNotifyByUuid` return early when no device is set. Notify data goes to the prepare key when `type` is 0 and to the step key otherwise.